The generated workout plan treats beginners exactly like experienced users. The rule says "Новичку первый месяц без штанги и на один подход меньше": a beginner should not get barbell exercises during their first month, and every strength movement should have one set fewer than usual. Today a new user with a barbell in their gym gets barbell lifts from day one, and every movement has three sets. Beginners should get a gentler start: no barbell in the first month, and one set fewer on strength days.

Right now `programDay` builds each strength movement as a `PlanItem` with a fixed 3 sets. The rep or time range depends only on whether the exercise is timed, and the rest is 90 seconds. `allowedExercises` turns the profile's `gymEquipment` names into `Equipment` values, always adds bodyweight, and asks `ExerciseCatalog.availableFor` for matching exercises. `profile.experience` is not read anywhere here, so a beginner gets the same plan as everyone else.

For the set count, I check `profile.experience == "new"` and use 2 sets instead of 3. Reps, time and rest stay the same. For the barbell, the filter in `allowedExercises` is the natural place. Dropping `Equipment.barbell` from the allowed set while the user is in their first month means every pattern falls back to its other options. I don't want to filter the finished plan afterwards, because `programDay` picks variants by index and a late filter would leave gaps in the day. The first month is measured from `profile.createdAt` against `System.currentTimeMillis()`, with a cutoff below 30 days in milliseconds. That assumes `createdAt` is epoch milliseconds, which I should check. Once the month is over the barbell comes back, but the fewer-sets rule keeps applying for as long as experience stays "new". `cardioDay` also goes through `allowedExercises`, but cardio probably never needs a barbell.

Onboarding should cover this end to end. A test for a new user's strength day (Tuesday) should start the workout and see "8–12 повторений · 0 из 2", then close the workout again so the later database assertions still run.